The department list screen fails silently when the server's reply cannot be parsed or has no data. The catch block swallows the error and the list just stays as it was. Users should see a network-error message instead of a blank or stale list with no explanation.

Right now the handler parses `data` into an `Http_GetDeptList_Event` and assigns `mDeptList = deptList.getData()` without any check. It then calls `mAdapter.notifyDataSetChanged()`. A null event or null data probably blows up on the dereference or inside the adapter, and the empty catch hides it. A bad parse is hidden the same way, so the user never learns anything went wrong. Assigning a null list could also leave the adapter holding null for later calls, which is worse than keeping the old list.

I'll guard with `deptList != null && deptList.getData() != null`. Only then do I swap the reference and notify the adapter. Otherwise I keep the current list and show `ToastUtil.show(context, R.string.net_error)`. The catch block shows the same toast so parse exceptions surface too. I'm not treating an empty list as an error, because that is valid data.

Tests should pin three cases. A null data field leaves `mDeptList` unchanged and toasts. Malformed JSON toasts. A valid response updates the list.